The accessor on the main activity that hands out the home tab controller is called getPlayerController, yet it returns a HomeTabController held in the tabController field. The misleading name confuses anyone reading callers. It should carry a name that says it returns the tab controller.

Right now MiraLixMainActivity exposes getPlayerController(), which simply returns tabController, a HomeTabController. Nothing about it concerns a player. Callers use it to refresh tab state in refresh() and onResume(), to get the current BrowserTabFragment in onBackPressed(), to set traffic mode, and to drive the title progress bar. The name suggests a playback controller, and that misleads readers. It also sits oddly next to getPlayerUrl(). I'll rename the accessor to getTabController so it matches the field and the return type. Keeping the old name as a deprecated alias would only keep the confusion alive. This is a pure rename with no change in behaviour.

Every call site has to move in the same change or the build breaks. Inside the activity that means refresh, onResume and onBackPressed. In PlaybackUtils it means the two setTrafficMode calls made after restartActivity(). In BrowserTabFragment it means the progress-visibility, isTitleVisible and getTitleProgressBar calls. I still need a project-wide search for anything else that calls the old name, including any reflection or string references. A compile is the real check here; no new test is needed.